Tapping a quick-entry category on the business home page records nothing in analytics, though other key actions are tracked. Product wants category views from this grid reported with the category's id, its name and its position in the grid, so it can see which quick entries people use.

In BusinessIndexAdapter the quick-entry click handler branches on getQuickTypes(). Type 1 is a category, which opens in-app (ProductAllTypeActivity when getCategory().getJump() is 1) or as a web category page. Type 2 opens a custom URL, and other types ignore taps. No event is logged anywhere on this path. I add an AnalyticsEvents.logViewProductCategory call at the top of the type 1 branch, before the jump check, so both the in-app and the web route get counted. Type 2 taps open a URL rather than a category, so they stay untracked.

For the position I use page * 8 + i. That treats each grid page as eight slots, and I should confirm the grid really pages by eight. The two boolean flags come from the helper's signature and need a quick check against its definition. The helper also needs its import. One edge case is getCategory() returning null on a type 1 quick. The jump check already dereferences it, so logging first adds no new failure. A test should check that a type 1 tap logs exactly once with the id, name and index, and that other types log nothing.